The new game sales list pages incorrectly when the user switches between shops. The load-more offset and the "has more" check both read whatever result the model last held, which may belong to another shop. Switching shops and then scrolling can fetch the wrong page, or can stop or keep paging wrongly. Paging state should be tracked per shop, so each shop's list continues from its own position.

Right now `GetNewGameSalesModel` keeps one `data` value from the `PageLoadViewModel` base. On `PageLoadType.LoadMore`, `loadData` takes `start_idx` from `data?.next_idx`, and `hasMore()` reads `data?.is_finish`. The code treats 1 as finished and anything else as more to come. When a shop's result is served from the memory cache under CacheMemoryFirst, or when requests for two shops interleave, `data` may not match the shop being paged. So the offset and the finish flag can come from the wrong shop. The fix is to remember the last page result for each shop. I'll keep a map keyed by shop id, written at the point where the processed result is returned for `searchShopId`. I'll also record the shop id of the most recent `loadData` call. I'd rather not reset `data` on every shop switch, because that would throw away the cached-first behaviour the comments describe.

Edge cases: a shop with no entry in the map falls back to `data`, so the first load and existing callers behave as before. The LoadMore path still only runs when `data` is non-null. `hasMore()` returns false only when there is neither a shop entry nor `data`, or when the chosen result's `is_finish` is 1. The map grows with each shop visited, which is probably fine for a small set of shops. A test should load shop A, then shop B, then load more on A. It should check that the request uses A's `next_idx` and that `hasMore()` reflects A's `is_finish`.